Contact name detection only recognises header labels written in uppercase, such as "# NOME ?" or "USUARIO #12". Lowercase or mixed-case labels like "nome" or "Usuário" are not recognised. Matching should ignore case, including accented letters, so these labels are detected however they are typed.

In the static initializer, `nameRegex` and `userRegex` are both built through `kotlin.text.l_2` with a flags value of 0. That means plain case-sensitive matching, so "nome" fails even though the intent is clearly to catch that label. The block already declares a local `option` set to `RegexOption.IGNORE_CASE`, but nothing uses it. I could try to pass that option through, but I'm not sure how `l_2` consumes an option object. Its second argument already takes an int flags value, so I'll pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` directly. `UNICODE_CASE` matters because the user pattern includes the class `[ÁA]`. Without it, a lowercase "á" wouldn't fold to "Á".

The unused `option` local can stay for now, and the comment needs to say that case is ignored. A test should confirm that "nome", "Nome ?", "usuário #3" and "USUARIO" all match. It should also confirm that text outside the anchors, like "nome completo", still doesn't match.